The playback screen misbehaves in several ways. Choosing a row plays the right clip package but with the first row's image name, so playback starts in the wrong place. Pausing or stopping progress updates also cancels the overlay fade-out and the delay after which Back is allowed. After a seek, the seek bar can advance faster than once a second. If the system destroys the screen, the stream keeps running. Playback should start at the chosen row, tick once a second, and release the stream however the screen goes away.

In playBackVideo the mov name comes from fileInfoList.get(playPosition), but jpgName always comes from get(0). Every row therefore asks for the first preview's frame inside the chosen package, which is why the middle row does not start at its own time. Both names have to use playPosition. The progress toggle has a second problem: when isUpdate is false it calls mHandler.removeCallbacksAndMessages(null). That wipes every pending message on the handler, including the overlay fade-out, message 11 and, if it is still pending, the message that lets the user finish. I only want to stop the one-second ticks, so removeMessages(0) is the right scope.

The tick rate after a seek probably comes from initVideo posting a new tick while an old one is still queued, which doubles the chain. Clearing message 0 in bufferVideo means initVideo starts from a clean state. A related race sits in OnCallbackFunForSDDataServer. videoInited is only set later on the UI thread, so several frames arriving before that runnable runs can each post an init. Setting the flag on the callback thread before posting makes init run once.

onDestroy currently does nothing, so a destroy that does not go through closeVideo (system kill or configuration change) leaves the LAN stream and decoder open. When !isFinishing() and callId is set, I mark isPause, close the LAN video and close the decoder. Then I clear all handler messages, which is the right scope at that point. The finishing path is left to closeVideo, which I should still check to avoid closing twice. A test should pin several things: the selected row starts from its own offset, the seek bar moves about one step per second after a seek, and a paused screen can still be left with Back.